The JSON readers declare and throw ParseException2, a parse-failure type with an unclear name. They should use ParseException instead, so callers catch one consistently named exception. Messages, the iteration limits and parsing behaviour should stay exactly as they are.

RadioLink.fromJson reads the legacy layout, where bars are string ids resolved through quantities. It declares IOException and ParseException2, and it throws ParseException2 once its iteration counter reaches 10000. The same pattern appears across the other readers: MapInfo, NetPosition, NetworkGraphCore, NetworkLink, GeoRef, SubMapGroup, MicelloTransformation, MapTransformations, RadioMap and the building map builder. Each uses its own cap, 1000 or 10000. Renaming only some of them would leave mismatched throws clauses, so the rename has to be complete. I keep the limits, the comparisons and the message "Hit the iteration threshold, parsing failed." unchanged.

Still to check: ParseException must be the project's own type, not java.text.ParseException, which has no single-string constructor. Any callers that catch ParseException2, along with the imports, have to be updated. The class itself probably needs renaming or removing too. A test should feed RadioLink.fromJson an oversized object, assert that ParseException is thrown with the same message, and confirm that valid input still parses.